The Musataha registration contract details screen no longer lines up with the shared contract-details contract. Its screenData declares the group list as plain ApplicationField items, while the other details controllers now expose a list of ApplicationFieldGroup headers plus a map of rows per group. The screen should match that shape so the common renderer can draw its groups consistently. It also needs to keep building its title.

Right now MusatahaRegistrationContractDetailsController types screenData, and the return of its private toScreenData extension on MusatahaRegistrationContractDetailsResponse, as Pair<List<ApplicationField>, Map<String, List<ApplicationField>>>. The sibling controllers, such as MusatahaContractDetailsController and AddCompanyApplicationDetailsController, use a first element that is a list of ApplicationFieldGroup headers. So this override probably no longer matches the interface and the file won't compile. The fix is to change both the property type and the toScreenData return type to List<ApplicationFieldGroup>. I'll leave the per-group map as List<ApplicationField>, not the LinkedHashMap/MutableList variant the other Musataha controller uses, because a plain Map is enough here. The title getter reads applicationType.remoteKey.key. That extension lives in ae.mitevel.dari.core.repos.application, so it needs an explicit import.

Inside toScreenData, the list that becomes the first element has to be built from group headers and not field rows. I still need to check how each header is constructed and that its id matches a key in the map. Order must survive too, since the renderer walks the group list to look up rows. A test should check that every group id in the first element has an entry in the map, in the expected order. It should also check that the title resolves from the resource key, or falls back to the key itself.